Much of the shared code still refers to function types by opaque short names such as kf0 and ve0. That makes restart classes like OverviewAndTooltipRestart hard to read. These references should use descriptive function-type names that show their arity, with no change in behavior.

OverviewAndTooltipRestart implements kf0, a two-argument callable whose invoke(composer, force) restarts either overviewContent (variant 1) or tooltipAnchor. In the overviewContent branch it casts its third captured field to ve0, which is a zero-argument callable. Neither name says what it is. Types of the same kind show up in CommonUtils signatures such as launchDefault and createElement, and in the coroutine and compose tests, so I am renaming them across the project to Lambda0, Lambda1 and Lambda2 by arity. I am not wrapping them in aliases, because Java has no type aliases and a parallel interface would break the existing casts and implementations.

In this class only the implemented interface and the cast on c change. The tooltipAnchor branch keeps its u72, r51 and us casts, and both branches still pass changed | 1. The overviewContent signature in CommonUtils has to accept Lambda0, or the cast will not compile. Existing tests should keep passing unchanged apart from the renamed types, which confirms the behavior is the same.